The print-history and collect DAOs are reached and called inconsistently across the app: the same page query, lookup by local id and delete by local id go under different names at different call sites. We want one consistent DAO surface so the callers agree and the database can be tested.

Right now PrintHisViewModel loads local history with getPrintHisList(limit, offset) and removes entries whose icon file is missing with deleteById(localIdValue). Elsewhere the same operations are called queryPage, getPage, findById, getById and deleteById. Some callers go through property accessors such as DatabaseProvider.collectDao and printHisDao, and others go through getPrintHisDao(). These names all key on the local id string, but the "ById" wording hides that, and the differences make one unified DAO hard to test. I'm settling on getPage(limit, offset), getByLocalId and deleteByLocalId, reached through getPrintHisDao() and getCollectDao(). In this file that means renaming two calls. The offset and limit pass through unchanged, and the file-exists cleanup inside removeAll keeps its logic.

CommonLabelFragment, HomeViewModel and MaterialLibViewModel need the same renames. The old DAO methods and DatabaseProvider properties probably need checking for any remaining users before they go. A Room in-memory test should pin down four things. First, getPage orders newest first and respects the offset. Second, deleteByLocalId removes exactly the matching row. Third, the history trim on insert holds the count at 101. Fourth, a collect row round-trips through getByLocalId.